The profile page has a "details shown to" setting for who can see my gender, age and location, but it does not work end to end. Picking an option in the app does not reliably save it, and other users keep seeing those details whatever I choose. I want the picker to save my choice like any other profile field. The server should then respect it: with the most restrictive choice, nobody (not even a friend) sees my age, birth year or gender, and a wider choice makes them visible again. This matters because people expect that setting to protect their personal details.

The existing name test in the profile test class drives the app through the bridge URL and idles the main looper. It then checks the shared preference and imitates the web page: it reads the last URL loaded into the `SnView`, pulls the three arguments out of the `Profile.info_callback(...)` call with a regex, and posts them to `/menu_profile/user_save.php`. A select-type field like `opt_open` has to take the same round trip: app dialog, callback into the page, save on the server. So I want that "do what the page does" step as a private helper, `saveAsThePage`, that both tests share, rather than copying the regex.

For the new test I open the select with `type=select&id=opt_open&value=1` and click the third item in the alert dialog. After saving, the stored `opt_open` should be "0". I also need a small helper, `seenByOther`, that fetches my profile through `/www/menu_profile/user.php` as the `other` user. I expect that to return an empty `age` and no `opt_birth` key at all. Checking for a missing key, and not just an empty one, makes sure the birth year never leaves the server. Then I make the two users friends through the request and accept endpoints. `gender_name` must still be empty, because this setting hides details from friends too. Finally I save value "2" directly and expect `opt_birth` to come back as "1990", which is probably the birth year the signed-in fixture sets up. I should confirm that.

Other files need work too. The app's select handling for `opt_open` must offer the options in the order the test assumes, with the third item mapping to "0". The user save handler must accept `opt_open`. The `user.php` output needs to blank or drop age, birth, gender and location according to the stored value and whether the viewer is a friend. The exact meaning of value "1" still needs a check against the option labels.